In the listen-and-repeat exercise, two-grid questions show no caption above each grid, even though the question data includes one for each (for example "Shield volcano" and "Stratovolcano"). Learners cannot tell which grid is which. Each grid should be headed by its own caption.

Today the activity loads answer, question content, options, group name, question id and number from TpoListenRepeatUnitContent. It does this in two places: the initial load and the load for the next question. Nothing carries the per-grid captions for listening questions. The parser reads "item_stems" only in the read-question branch, and the listen content class has no field for them. So the activity has nothing to put into the caption views of choice_1 and choice_2. I need to give TpoListenRepeatUnitContent an item_stems map with a getter and setter. I also need to parse "item_stems" in the listen branch the same way the read branch does, mapping JSON keys "1" and "2" to 0 and 1. Then I assign itemStems alongside options in both load paths, so that moving to the next question does not leave the previous question's captions in place.

Questions without stems leave the map null, so any code that renders the captions probably needs a null check; I still need to look at that code. The test opens group 2, waits for choice_1's caption text to read "Shield volcano", and then checks that choice_2's reads "Stratovolcano".